On the video record screen, pulling to refresh when there are no face fusion records leaves the old items on screen, so the list shows records that no longer exist. A refresh or first load that comes back empty should show an empty list.

The observer on getQueryFaceFusionListResult finishes the refresh and then branches on whether it.list is non-null and non-empty. A page with items either replaces the list (page one or refresh) or is appended (load more). A null or empty page takes the else branch. That branch only resets isLoadMore and calls loadMoreEnd, so the adapter never drops its old data. This is right for load-more, but wrong for a refresh: deleted records stay visible. The comment above the branch even describes that behaviour as intended, so I am updating it as well.

My fix is to clear the adapter with setNewInstance(null) in the empty branch, but only when isLoadMore is false. I do it before isLoadMore is reset, because the reset would lose that distinction. An empty load-more page must keep the existing items. A test should check three things. An empty refresh after a populated list leaves the adapter empty. An empty load-more leaves the items in place. loadMoreEnd still runs in both cases.